The home screen's settlement status click, for process statuses 3 and 5, notifies the hosting activity through a callback interface whose name, OnHomeCallBack, ties it to the home page. The interface is a general "loaded" notification and is meant to be shared more widely. The fragment should talk to its activity through the generically named callback, so every activity can implement one common contract. The fragment's behaviour must not change: statuses 3 and 5 still notify the activity if it implements the callback, and are ignored otherwise.

Today, when the settlement provider exists, HomeFragment branches on provider.settle!!.processStatus. Status 0 routes to the receipt account page, and status 4 routes to the real-name verify status page. Statuses 3 and 5 check whether activity is OnHomeCallBack and, if so, call onLoaded(); otherwise the click does nothing. The callback's only method is onLoaded, so the interface is really a general load notification, and its home-specific name is misleading. I am replacing it with LoadCallback from the same com.pelvatix.provider.common.callback package. I considered keeping OnHomeCallBack as an alias or having the new interface extend it. I am not doing that, because two interfaces for one contract invite activities to implement the wrong one, and the fragment's is check would then miss them.

The check-then-cast pattern and its silent fallthrough stay as they are, so the fragment keeps working with activities that implement nothing. The other statuses are untouched. The explanatory comment needs its interface name updated as well. What else changes: the interface itself in the provider module, and every activity that implements OnHomeCallBack, which needs a project-wide search. Any activity that still implements only the old name would silently lose the status 3 and 5 handoff, and the compiler would not flag it. A test should pin down that a host implementing LoadCallback receives onLoaded for status 3 and 5, and that a plain host receives nothing and does not crash.